`FragmentActivity` is imported under the opaque alias `k0_2` in the adapter and in several other files. The name hides what the type is and makes constructors, casts and callback signatures hard to read. The real class name should appear everywhere.

Right now `MultiViewTypeAdapter` imports `androidx.fragment.app.FragmentActivity as k0_2`. It uses that alias in the constructor that takes an activity and a list of `RecommendationListResponseItem`, which stores the activity in `callback` and sets viewType 9. It uses the alias again in `onCreateViewHolder`, where the view type 9 branch casts `callback` back before building a `BookListViewHolder`. The alias has no meaning to a reader. It is unclear why it exists, and it adds nothing over the plain name. The same alias appears in `ContextCallbackInvoker` and `DialogResultHandler`, in their function-type supertypes and `invoke` parameters, and probably in more files.

The fix is to drop the `as k0_2` and write `FragmentActivity` directly. I won't substitute another alias. Nothing in these files already declares a `FragmentActivity` that would clash, though I still need to check every other file that uses the alias. Behaviour stays identical: same types, same cast, same viewType values. The check that matters is that the project still compiles and that nothing anywhere still refers to `k0_2`.